The plugin option cells in the plugins list adapter keep all their listener logic inside anonymous objects nested in private inner classes. That code cannot be reached from anywhere else, so it cannot be split into its own place or exercised on its own. The stepper cell's touch handling is one example. We want the cell listeners to be able to live outside the adapter class while behaving exactly as they do now. Touching a stepper should still store the chosen value, and nothing the user sees should change.

Today `PluginsRecyclerViewAdapter` holds all its state privately: the constructor's `context`, `delegate` and `animation`, the sorted `pluginList` copy, the `realm` instance, the `allCells` list the reset button walks, `tenthDecimalFormat`, and `isInTutorial`. Most of the cell classes are `private inner class`: `FooterCell`, `PluginCell`, `RadioButtonsCell`, `SwitchCell`, `SliderCell`, `StepperCell` and `DefaultButton`. `TitleCell` is `inner open` without `private`. Each cell wires its controls to anonymous objects. In `StepperCell`, for instance, the stepper gets an `IntegerStepperLarge.IntegerStepperListener` whose `stepperTouched` calls `setPluginValue(value)`. Because of this, the listener code is tied to the adapter's body. Any other class trying to hold it would hit the private visibility of both the cell types and the adapter fields.

The root cause is visibility, not logic. A top-level listener class needs three things. It needs to name the cell type it is attached to. It needs to get from that cell back to its adapter. It needs to read the adapter state the listener body uses. So I will make the cell classes plain `inner class` (public). I will relax the listed adapter fields to `internal`. Keeping them inside the module is enough, and they are not exposed to other modules.

For getting from a cell back to its adapter, I will give each cell an `adapter` property that returns `this@PluginsRecyclerViewAdapter`. The cells are `inner`, so they already hold that reference, but outside code cannot spell the qualified `this`. I put the property on `TitleCell`, which covers the radio, switch, slider and stepper cells through inheritance. `FooterCell`, `PluginCell` and `DefaultButton` extend `RecyclerView.ViewHolder` directly, so each of them gets its own copy. The alternative would be passing the adapter into every listener's constructor. That duplicates information the cell already carries and invites mismatches, so I prefer the getter.

As the first real move, I replace the stepper's anonymous listener with a named listener constructed from the cell, `StepperCellBindListener(this)`. It should do exactly what the anonymous object did: forward the touched value to the cell's `setPluginValue`. I still need to check that `setPluginValue` and any adapter members that listener touches are reachable from outside the class. Whether `setPluginValue` is currently private needs a look, and if it is, it needs loosening too. The other cells' listeners can follow the same path later, which is why their classes and the shared fields open up now.

There are a few edge cases. Cells are recycled, and bind runs again per item. A fresh listener object is created on each bind, just as the anonymous one was, so it always refers to the cell currently bound. Any value clamping done after `setListener` in bind stays in the same order relative to installing the listener. `resetButton` and `selectedPluginIndex` stay private because nothing outside needs them yet. One visibility rule to respect: the constructor property `delegate` becomes internal, so `PluginsRecyclerViewAdapterDelegate` must be at least internal, which probably already holds. Public inner classes exposing `adapter` of a public type compile fine.

A test should pin the behaviour, not the structure. Bind a `StepperCell` to a plugin option, simulate `stepperTouched` with a value inside the min/max range, and assert the plugin setting ends up with that value, just as before. It is also worth checking that rebinding the same holder to a different option routes a later touch to the new setting rather than the old one.